Blocking people from the alumni-circle shield screen sends the wrong user type to the server. The picker lists teachers, yet every block request goes out with type "2". The request should carry type "1", matching this teacher app's own user_type, so the intended teachers actually get blocked.

In ShieldAlumniActivity, the confirm handler builds a comma-joined string of selected ids and then computes shieldObjectType as "1".equals("2") ? "1" : "2". That comparison of two literals is always false, so the value is always "2". The comment admits this, and it gets passed straight to HttpApi.shieldFriend. The condition looks like a leftover for a check between the current user's type and some other type, but nothing on this screen varies. The picker only lists teachers, and this app's own user_type is "1", the same value FeedbackActivity passes to sendFeedback.

I will set the value to the plain literal "1" and add a comment saying why, not rebuild a condition with nothing real to test. The id-joining and the callback stay as they are. A test should pick one or more teachers, confirm, and check that the shield request sends object type "1" with the joined ids. It should then check that the server really treats those teachers as blocked.